The persistence classes for the AR model entities throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what a number means. A reader has to look it up to tell a bad-parameter error from a wrong-state or unknown-type error, and a mistyped code would go unnoticed. I want every throw in these entity classes, and in the sibling mapping classes, to state its error category by name. The numeric code each caller receives must not change, because existing handlers and tests may still compare against the raw values.

At present every guard in this class throws TresosDBException with a literal first argument. The literal is 3 when an argument or the object's setup is wrong: the id or TresosDB is not set in dbLoad, the object is already saved to another TresosDB, refs has neither bit of DB_SAVE_BOTH, a reference points into another TresosDB, or someone tries to set the parent of a root entity. It is 6 when the parent element is not part of the database. It is 8 when an entity is not persistent, which covers both a refs-only save on a fresh entity and referencing a systemSignal or argument that is not yet persisted. It is 2 throughout the reflective model API: unknown child, reference, association or attribute names, refs that are not an ISystemSignal or IArgumentPrototype, and the "not ordered" rejections for systemSignal and argument.

The numbers follow a clear scheme, but the code never states it. I plan to replace each literal with a named constant on TresosDBException that matches its meaning: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. I still need to check whether TresosDBException already declares these constants. If it does not, they go there, and their values must be exactly 3, 6, 8 and 2. Otherwise this stops being a pure readability change and silently changes what callers see.

I considered other approaches. One is a private constant per class or a helper method that builds the exception. Another is an enum. A per-class constant would spread the definitions across dozens of generated-looking entity classes and they could drift apart. An enum would change the constructor signature and break callers that pass or read an int. Static int constants on the exception class keep the existing int constructor and any getter untouched, give one place to read the meaning, and let the edit stay mechanical. This file is part of a family that shares that shape, including ApplicationErrorMapping, SequenceCounterMapping and ClientIdMapping, and those get the same substitution. I'll search the project for remaining "new TresosDBException(" calls with a literal first argument so none are missed.

I also have to handle a few awkward spots carefully. Some throws break across lines: the ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls and the IArgumentPrototype type checks put the code on its own line. The mapping has to be per meaning, not per file. "Parent element is not part of the database" is the only 6, and it must not be folded into the invalid-parameter group even though it sits among the 3s in dbSave. Messages stay exactly as they are, including the //$NON-NLS-1$ markers in the classes that carry them. In ClientIdMapping a comment says "Error code 3 is used by every argument-state check in this class". It stays accurate if the constant's value is 3, but it probably reads better naming the constant. I'll decide that when I get to that file.

No control flow changes. The conditions, the early returns on m_dbLoop and on already-persistent saves, and the order of checks all stay as they are. This class has no child roles and no attributes, so its child and attribute switch statements only have default branches, and those just swap the literal.

A test should pin the numeric codes so the refactor is provably neutral. Calling modelGetAttribute or modelGetChildType with any name should give code 2. dbSave with refs of 4 should give 3. A refs-only save on a non-persistent entity should give 8. Saving under a parent that belongs to another database should give 6. An assertion that each constant equals its old literal would also catch any future renumbering.